The comment like and unlike calls in the dynamic feed go through repository methods named and documented as "favorite a post" and "cancel favorite". Underneath, they actually like and unlike comments. This misleads anyone reading or extending the code. The comment-like paths should use names and docs that say what they really do, and behaviour should stay the same.

Right now `DynamicViewModel.likeComment` calls `dynamicRepository.favoriteDynamic(commentId)`, and `unlikeComment` calls `cancelFavorite(commentId)`. In the repository those methods are documented as collecting a dynamic post and take a `guid` described as a post id. Their bodies, though, forward to `TrendsApi.likeComment` and `cancelLikeComment`. So the names and Javadoc lie about the behaviour. Someone adding a real "favorite post" feature could easily reuse these by mistake. I'm renaming the repository methods to `likeComment` and `cancelLikeComment`, renaming the parameter to `commentId`, and rewriting the Chinese docs to describe liking a comment. Keeping the old methods as deprecated aliases isn't worth it for an internal repository.

In the view model, only the two call sites and their Javadoc change. The map logic and the shared `likeCommentLiveData` stay as they are, including the fact that the observer can't tell like and unlike apart from `extra`. Other callers of the old repository names still need a check. A test should confirm that each view-model method hits the matching TrendsApi endpoint.